Several SWT test classes each define their own private helpers for finding a control inside a shell and for clicking a button by its label. In the WSMO view test these are find and click, with subtly different semantics: only the first match is returned, there is a Button cast on the text check, and a missing button fails with a bare NullPointerException. The same helpers exist again in the repository test and in a similar form in the properties test. I want a single shared way to locate controls and press buttons that all these tests use, so that behaviour is consistent and failures are readable.

Right now awfWSMOViewTest has a recursive find(Composite, Class, String) that walks getChildren() depth first and returns the first instance of the type. When text is non-null it casts to Button to compare labels. click(Shell, String) calls find for a Button and fires SWT.Selection on it. If no button matches, find returns null and the test dies with a NullPointerException that says nothing about which label was missing. awfRepositoryTest has its own find(Control, Class) that returns a List and includes the root itself, plus a click that silently does nothing when the label is not found. So the copies disagree on whether the root counts, on list versus single result, and on how a miss is reported.

The cause is simply duplication that has drifted. The list-returning shape from the repository test is the more general one. Callers that want the first match call get(0), and callers like hits() iterate. So I'll lift that shape into awfTestSupport as controls(Control root, Class<T> type), root included, depth first. Next to it goes press(Control root, String text), which selects the first Button whose getText equals the label and throws an AssertionError naming the label when none matches. I prefer this over keeping the WSMO-style text parameter on the finder. Overloading a generic finder with a Button-only text filter is what forced the Button cast, and pressing is the only place a label matters.

In this file the five call sites become controls(box, StyledText.class).get(0) and press(box, s("BUTTON_PARSE_WSMO")). The Button, Composite and Control imports go away. The static imports for controls and press come in beside messages. Behaviour is the same for these uses: the boxes are Shells, not StyledTexts, so including the root changes nothing, and depth-first order still yields the same first StyledText. One difference: a missing parse button now fails with "no button …" rather than an NPE. That is better, and it matters in the invalid-WSML test, which calls press inside a try/finally that restores System.out. An assertion error still propagates through the finally correctly.

Elsewhere, awfRepositoryTest drops its find and click for the shared helpers. Its click used to return silently on a miss and will now throw, which may surface a test that was quietly pressing nothing; that is worth watching. awfPropertiesTest swaps its widget(..., index) and button(...) helpers for controls(...).get(n) and buttons(...).get(0). Its ArrayList import goes, and its remaining helpers probably need a look.

The existing tests are the check here. typedWsmlIsAdded should still see the box disposed and the GetInvoice root present. The view-code test should still find the StyledText with the expected selection. The invalid-text test should behave as before. If I want press's miss path pinned, a small assertion that pressing an absent label raises AssertionError would do it.